CachedAlertAction and the other composable lambda classes implement a two-argument function interface and return a unit value through opaque, unclear names. They should use Kotlin's standard function type and unit singleton instead. That makes the code readable and keeps it consistent with the Kotlin runtime the rest of the project uses.

Today CachedAlertAction declares that it implements fKHwz5eNUd.OC1IJML8vv. Its invoke body hands changed, composer, modifier and content to CalculationFormFieldKt.renderCalculationResult, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Going by its use, the interface is a two-parameter function type, and the returned value acts as a unit singleton. Neither name says what it is. I'll switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The fields and the render call stay as they are.

The same pattern runs through many other lambda classes, such as FormFieldsLambda, JobDocumentItem and DragHandler. They all need the same swap, including the ones that import the short names, so that none of them still points at the old types. I could use fully qualified names or add imports. Here I'll use qualified names to keep the file's import block unchanged. Compose code that receives these objects probably expects Function2 anyway, so it still needs a look to confirm those call sites compile. A test should check that invoking the lambda calls the render function and returns Unit.INSTANCE.